A game running on a cloud phone can ask the app for a charge by sending its own push message, with no pay host attached, and choose to pay by scanning a code. Nothing checks this path today. Only the path that goes through a pay host is covered. I want it pinned down from start to end. The phone screen shows a code image. While the order is unpaid the code stays up and nothing is sent back to the phone. Once the order is paid, the phone gets a success broadcast carrying the bill number, and the code closes.

The pay tests today cover one route. A host activity starts a charge, a pay dialog with a web view handles it, the callback reports "2/10001/" plus the bill number, and the dialog is gone at the end. A charge that comes from inside a cloud phone takes a different route. It arrives as a server push message on the phone screen, carrying uid, gameId, channel, sunChannel, appSecret, amount, orderId, productName and payWay "4", and it has no pay host. Its result does not go to a callback. It goes back to the device as an adb broadcast. Nothing in the suite checks that route, so a break in the QR dialog, the order polling, or the reply to the phone would go unnoticed.

I want the test to enter through the real screen, not call the pay code directly, because the wiring between the screen and the pay code is what I don't trust. I'll reuse the phone-screen setup that the YunPhoneActivity tests already have: open the first phone and collect the phone list, so I get the deviceId. Making that helper static and reachable from this test probably needs a look on that side. Robolectric creates no surfaces, so the player never connects by itself. I'll call onSurfaceTextureAvailable on the AVPlayerView with a fresh SurfaceTexture, the way the window would, and then wait until DeviceManager knows the device.

The reply to the phone shows up in the loopback device's adbCommands. That list is written from the connection's side, so every read and the initial clear happen under a lock on the list. Other adb commands can pass through during a session, so I'll only count lines that start with the pay-action broadcast with code 0. Without that filter, unrelated traffic would make the "nothing sent yet" check fail for the wrong reason.

To find the bill number, I'll note the backend log size before pushing the message. Then I'll take the first "sdk order " entry logged after that point and read its third field. This keeps the test from picking up orders that earlier tests created against the same backend. Paying goes through the backend's markPaid, which mirrors how the existing QR tests end an order.

The assertions follow the task. A QrCodeDialog is showing and its qrcode_image has a drawable. After two seconds of main-looper time it is still showing and the phone has heard nothing. After payment I wait for the broadcast and compare the full command text. It carries the signed-in uid, the bill number, timestamp "1234" and the success text "支付成功". The fixed timestamp probably comes from the test environment's clock or backend and is worth confirming. Finally the dialog is no longer showing. Comparing the whole string on purpose pins the quoting and the field order the device side depends on.

The test needs imports for SurfaceTexture, ImageView, List, the loopback cloud, the player view, DeviceManager, PhoneRsp, UserSession and the phone screen classes. Polling uses the class's existing waitFor. If the test leaves the screen or its polling running, later tests could see stray state. That is worth watching if flakiness appears.